When a male user reopens the beauty settings during a video call, the filter strength slider shows one step less than what he left it at. For example, a stored strength of 29 appears as 28. The slider should show exactly the saved value. Otherwise every reopen misstates his setting, and saving again can quietly lower it further.

The filter strength is stored as a fraction under "mmkv_filter_level", for example 0.29. When the beauty dialog opens, the value is probably scaled to the seek bar's 0–100 range by multiplying by 100 and truncating to an int. In floating point, 0.29 × 100 comes out just under 29, so truncation gives 28. The conversion still needs a look in the faceunity module where the dialog fills dialog_beauty_filter_seek. The likely fix is to round rather than cast, and rounding is the most direct option. Storing the level as an integer percentage would also avoid the drift, but it would change the persisted format and every reader of that key. Rounding handles every value whose product lands a hair below or above a whole number, and it leaves 0 and 100 unchanged.

The regression test logs in as male and stores filter "fennen1" with level 0.29 through MMKVUtils.encodeBeauty. It then starts a video call to a freshly signed-up female user and waits for TRTCCallVideoActivity. It opens the dialog by clicking llBeauty and asserts that the seek bar's progress is exactly 29. I chose 0.29 because it is a value that truncation gets wrong. The test needs the SeekBar and MMKVUtils imports.